The shared test-step helpers have opaque names. NozaBSteps holds the basic user steps: start a user, create a column, call the backend, tap, check what shows. NozaGSteps holds steps for a column someone else owns that the user joins. A reader of PhaseJobsTest and the other UI tests cannot tell what these classes are for. The helpers should be renamed after their roles so the tests read clearly.

PhaseJobsTest uses NozaBSteps for everything. It starts "Pia", creates the "Summer camp" column, adds a phase through a backend call, opens the coach menu, taps the phase entry and checks that "Week one" shows. The "B" suffix says nothing about these being the plain user-level steps. NozaGSteps is the same kind of puzzle: MedalJobsTest uses it for a coach's column that the user joins. I am renaming them UserSteps and JoinedColumnSteps. I considered folding everything into one class, but keeping two classes along their existing split is less churn and keeps the distinction between the user's own column and a joined one. This is a pure rename: no method name or signature changes, so each call site swaps only its class prefix.

Every importer has to follow, including MedalJobsTest, Content2Test and the helper NozaFSteps, which wraps UserSteps.column and UserSteps.call. NozaFSteps keeps its name for now; it probably deserves the same treatment later. No new test is needed. The existing tests compiling and passing unchanged is the check, and a search for leftover NozaBSteps or NozaGSteps references should come back empty.